The QR view model used in camera setup is out of step with the rest of the provisioning flow. It still takes the older device-provisioning model. The setup-instructions view model now hands out a `CameraRegistration` result, so the two do not line up. The view model also calls single-letter methods on the bit matrix, the LiveData fields, the scanner view, the capture object and the scan result, and its capture parameter has an unclear type. It should accept the registration result, use the normal ZXing, journeyapps and LiveData calls, and behave exactly as it does now.

Here is what the view model does today. `buildWifiPayload` builds a string that starts with "[WIFI]\nSS=" plus the ssid, and adds the password and three values taken from the service-info object. `generateQrCode` encodes that payload into a 320 by 320 bitmap, with black for set cells and white otherwise. If encoding throws, `bitMatrix` stays null and `qrBitmap` is not touched. `startScanning` starts the capture, clears `lastScanned` and registers a continuous callback. That callback drops empty reads and reads equal to the last accepted value, then publishes new text to `scanResult`. None of this behaviour should change.

There are two problems. First, the service-info parameter is typed as `DeviceProvisioning`. `SetupCameraInstructionsViewModel` now declares `provisionResult` as a `SingleLiveEvent<CameraRegistration>`, so whatever reaches this view model from that flow is a `CameraRegistration`. I want both signatures to take that type. Second, the body calls `bitMatrix.e()`/`f()`, `qrBitmap.a(...)`, `capture.b()`, `view.b(...)`, `result.b()` and `scanResult.a(...)`, and the capture parameter has the unclear type `com.journeyapps.barcodescanner.d_2`. From how each one is used, the intent is clear:
- The two matrix calls are the loop bounds, so they are width and height.
- `a` on the live data fields publishes a value, so it is `setValue`.
- On the scanner side, `CaptureManager.decode()` starts decoding.
- `DecoratedBarcodeView.decodeContinuous` takes the `BarcodeCallback`.
- `BarcodeResult.getText()` gives the decoded string.

The sibling files get the same treatment: `MutableLiveData` replaces `m`, and `Fragment` replaces `g_2`.

I could wrap the new registration in an adapter that still exposes the old provisioning shape, which would leave this class untouched. That keeps two model types alive for one screen and leaves the unclear calls in place. Changing the parameter type directly is simpler. It also matches how the sibling view model already does it. For publishing, I keep `setValue` rather than switching to `postValue`. Both the generate call and the barcode callback are expected to run on the main thread, and `postValue` would defer delivery and could merge quick successive scans.

There are a few edge cases to keep intact:
- In `buildWifiPayload`, an empty password still leaves out the key field, because the `TextUtils.isEmpty` check stays as it is.
- The getters that produce the three trailing values still need a look. `CameraRegistration` may name them differently, and the payload order must not move.
- The dedupe stays exactly as it is. Clearing `lastScanned` at the start of each session still lets a repeated code through in a new session. A different code followed by the first one still reports both.
- A null `bitMatrix` still skips publishing.

Callers need updating too. The fragment that calls `generateQrCode` probably passes the provisioning result, and it must now pass the `CameraRegistration` from `provisionResult`. Whatever calls `startScanning` must pass a `CaptureManager`. I also need to confirm the new import path resolves.

Tests should pin down several things:
- The exact payload for a given ssid and password, and the form when the password is empty.
- That a successful `generateQrCode` publishes a 320 by 320 bitmap.
- That repeated identical scan results publish once, and empty text publishes nothing.
- That a code from an earlier session is reported again after `startScanning` is called again.